When the game reports the visibility of its message button, the app changes the vibration setting instead of showing or hiding the message button. Message-button visibility should follow what the game reports, and vibration should stay unaffected by it.

In the node-update handling of BaseCocosWebGameViewModel, the NodeViewType.MESSAGE_BTN branch calls updateLiveData on vibrateEnabledData with data.isVisible(). This looks like a copy-paste slip, since the emotion branch right above it correctly writes to emotionVisibleData. As a result, a message-button visibility event toggles the vibration state, and nothing carries message visibility at all. No observable exists for it: messageBtnData holds NodeData, not a Boolean.

I'll add an open messageVisibleData as an EventLiveData of Boolean, next to emotionVisibleData and using the same pattern, and route the MESSAGE_BTN branch to it with the same false third argument. Reusing messageBtnData is a poor fit because its type is NodeData. Views that should hide or show the message button probably still need to observe the new field, and that needs a look. A test should send a MESSAGE_BTN node update and check two things: messageVisibleData receives the visibility value, and vibrateEnabledData does not change.